When a user finishes editing their CV, the analytics event we send is the wrong one. A completed CV is tracked as "pending" and an incomplete one as "finished", so our completion figures are inverted. The event for a finished edit should match whether the CV is actually complete.

In EditCurriculumModulePresentationModel, finishCVEdition(boolean isCompleted) sends TrackingEventData.CurriculumPending when isCompleted is true and CurriculumFinished otherwise. That is backwards. The fix is to swap the two branches so that true sends CurriculumFinished and false sends CurriculumPending. I'm keeping the boolean and the if/else shape rather than negating the condition, so the branch order reads the same way as the flag. The dismiss-and-finish logic after the tracking call stays untouched. The caller's meaning of isCompleted still needs a quick look, to be sure it really means "the CV is complete" and isn't already inverted upstream.

Separately, Curriculum and UserCredentials now sit under com.valvitor.syvitro.data.entities rather than domain.entities, so this file's imports have to follow that move. A test should drive finishCVEdition with both true and false and assert the exact TrackingEventData value passed to sendEventTrack in each case.